When the Weibo sign-in fails, the helper calls for user info, friend ids and friends never answer. The caller's listener is left waiting with no success and no error. Screens that wait on these calls can hang, and there is no way to show a message. Each of these calls should report a failed sign-in to its listener. User info should report through its failure callback, and the friend calls through their error callback. There should also be a test that pins this down when the app key is missing.

In WeiboHelper, getUserInfo, getFriendsIds and getFriends each sign in first and then make the request. The sign-in callback they pass has an empty onFailed, so a failed authorisation is swallowed. The caller's RequestUserInfoListener or RequestListener never hears anything. That is the whole cause. The fix belongs in those empty onFailed bodies: forward to listener.onFailed() for user info, and call requestListener.onError with a WeiboException for the two friend calls.

I could add a separate failure hook, but the listeners already have failure paths, onFailed and onError. Callers probably already handle those for network errors, so reusing them needs no change on the caller side. The message "授权失败" tells a failed sign-in apart from other errors.

For the test, clearing WeiboHelper.CONSUMER_KEY to an empty string should make the sign-in fail. The test then checks three things. getUserInfo must put "failed" on the answers queue. getFriendsIds and getFriends must each put a WeiboException there. Each wait uses a 10-second poll so a silent failure shows as a failed assertion rather than a hang. The existing weiboUserAndFriends test builds an anonymous RequestUserInfoListener inline, so I'll pull that into a userInfoListener() helper and share it between both tests. One thing still needs a look: whether clearing CONSUMER_KEY leaks into later tests. If it is static state, it probably needs restoring in setup or teardown. In the same pass I also store expires_in as an absolute time in ms instead of dropping it. That is a separate fix, and this test does not cover it.